The dp-to-pixel helpers are called by many names across the code (dp2px, dip2px, toPx, toPixelSize), which is confusing and easy to get wrong. Callers, including the banner pager's indicator dots, should use one consistently named conversion so sizing stays uniform.

In the banner pager, each indicator RadioButton gets 7dp by 7dp layout params and a 5dp margin on every side, all converted through ResourceUtils.dp2px. The shared ResourceUtils is being rebuilt around a single naming scheme. It has dpToPx(float), which rounds using the system display density, and a context overload dpToPx(Context, float). The old dp2px name probably goes away, so this file has to follow. The fix is a plain rename of the three calls; the sizes and margins stay the same.

I could keep dp2px as a deprecated alias, but spreading two names is what caused the confusion. Other callers such as the chart, the text utilities, the index adapter and the progress view move to dpToPx too. I should still check for any remaining dp2px callers elsewhere. dpToPx rounds to the nearest pixel, which may differ slightly from the old helper's behaviour. A test should pin down that the indicator dot sizes equal dpToPx(7) and the margins equal dpToPx(5).